Anyone using Pagination for a list that only grows at the end still has to implement the start-of-list callbacks: onLoadMoreFromStart, isLoadingFromStart and getLoaderPositionFromStart. That is boilerplate with no meaning for them. End-only users should only need to write the end-side methods.

Right now the callback interface declares onLoadMoreFromStart as abstract, and StatusProvider declares isLoadingFromStart and getLoaderPositionFromStart as abstract. Every implementer has to supply them, even when the list never loads from the top, so end-only callers probably end up writing empty stubs. I'll give these methods neutral default bodies in the interfaces. onLoadMoreFromStart does nothing, isLoadingFromStart returns false, and getLoaderPositionFromStart returns 0, which matches its javadoc's "usually the start position". The end-side methods stay abstract, so bidirectional users are unaffected. Any override they already have still wins.

An alternative is a separate end-only interface or an adapter class. That would split the API and force changes at call sites, while defaults need no caller changes. Existing implementers that hold trivial stubs can drop them. I still need to check the callers and samples in other files and the language level the project targets. A test should build a Pagination with end-only implementations and confirm that scrolling to the top never triggers start loading or throws, while end loading still fires.